The castle model and several dialog base classes are moving to idiomatic Kotlin properties. The soldier count, soldiers abroad, buy-back rates, cash buy-back minimum, invader and attack or invasion counts become plain properties, and dialog text and icon hooks become overridable values. Callers still use the old getter-method style, so the sell-soldier dialog and related screens stop compiling. I want every caller to read these values through the new property form. Nothing the user sees should change: the counts, prices, enabled states and the amounts passed to listeners must stay the same.

The sell-soldier dialog reads everything it needs from `castleInfo` through getter calls: `getSoldiers()`, `getBuyBackCoinsPerSoldier()`, `getBuyBackMoneyPerSoldier()` and `getMoneyBuyBackMinSoldiers()`. From these it does four things. It caps the increase button at the castle's soldier count. It works out the coin total and picks the singular or plural coin label. It enables or disables the cash sell button depending on whether the selection has reached the cash buy-back minimum. It preselects all soldiers, up to 50, when the dialog opens. The click handlers pass the selected count and the count times the per-soldier rate to the listener.

The reason for the work is that the castle info type now exposes these values as Kotlin properties. Once the getters are gone, every `castleInfo.getX()` call in this dialog fails to compile. I will switch each one to its property form: `soldiers`, `buyBackCoinsPerSoldier`, `buyBackMoneyPerSoldier` and `moneyBuyBackMinSoldiers`. These are accessor renames only. Every comparison, multiplication, the 50 cap and the string formatting stay exactly as they are.

I could keep thin getter functions on the model so callers are left alone. That would leave two ways to read the same value and defeat the point of the property conversion, so I would rather update the call sites. The same pattern has to run through the other callers. The castle game fragment reads the invader, its soldier count, the castle's soldiers and soldiers abroad, and the attack and invasion counts. The dialogs need their text, icon and button hooks turned into overridden values: the take-back dialog's message, and the bingo confirmation dialog's icon, title, message and button texts. The snakes fragment's logger call also needs adjusting to fit Logger's new shape. The castle game fragment still calls `castleInfo.setAttacksCount(...)`, and I need to confirm that this still resolves against the model.

Nullability is the main edge case. In this dialog `castleInfo.soldiers` is compared with `newValue` and with 50, and it is assigned to an Int field, so it has to be non-null. I should check that the model declares it that way rather than adding `!!` here. On the invader, by contrast, soldiers is treated as nullable, and the fragment keeps its `?: 0` fallback for the take-back subtitle. The two soldier properties therefore need not share a type, and I should not make them the same. The buy-back rates and the minimum are multiplied and then passed to `separateBy3Digits()`, so they need to keep their numeric type too.

Behaviour has to stay the same in a few places. Preselection is 50 when the castle has more than 50 soldiers, otherwise the full count. Increasing stops at `castleInfo.soldiers`. The cash button is enabled once `selectedSoldierCount >= moneyBuyBackMinSoldiers`. When it is disabled, the cash labels show the minimum count and the minimum count times the cash rate. The coin count label is localized and the cash count label is not. A selection of zero still dismisses the dialog without calling the listener.

A test should build a castle info with known soldiers, rates and minimum. It should check that opening the dialog preselects the capped count, for example 50 for 80 soldiers and 12 for 12. It should check that the increase stops at the soldier count. It should check that the cash button flips from disabled to enabled at the minimum. Finally, the sell callbacks should receive the count and the count times the matching per-soldier rate, and no callback should fire when the count is zero.